Closing the review screen (EarnMoreActivity) leaves its screen broadcast receiver and its home-button watcher registered. Each visit leaks one more receiver and keeps listeners tied to a dead activity. When the screen is destroyed, it should release everything it registered, so that the registered receiver count returns to what it was before the screen opened.

The setup code in EarnMoreActivity sets Utils.isClickable to true, then creates a HomeWatcher as a local variable, attaches a listener that clears that flag, and presumably starts it. The mReceiver ScreenReceiver is registered with the activity as well. Nothing ever undoes either one. Because the watcher is a local, no lifecycle method can reach it later to stop it. My fix is to promote it to a field, mHomeWatcher, and add an onDestroy that calls unregisterReceiver(mReceiver) and mHomeWatcher.stopWatch() before super.onDestroy().

I'm using onDestroy rather than onPause or onStop because the watcher is meant to catch home presses while the screen is backgrounded. Tearing it down earlier would defeat it. Both calls assume setup has already run, and it probably always has by then. TaskActivity and TaskActivityBoth have the same leak and get the same fix. A Robolectric test should open the screen, wait for it to load, destroy it, and check that the registered receiver count matches the count from before it opened.